PhoneUtil checks an unclearly named method, `c()`, on the phone number object to decide whether to prepend leading zeros when it builds an international "+country" string. The method's purpose can't be read from that call. The method should carry a descriptive name so readers and callers understand the leading-zero handling, with formatting behaviour unchanged.

In both places where PhoneUtil assembles a "+countrycode" string, the code asks `numberProto.c()` whether to append zeros. When that returns true, it appends one '0' for each of `getNumberOfLeadingZeros()`. This is Italian leading-zero handling, so `c()` is the boolean that answers "does this number keep its Italian leading zero". A single-letter name hides that and makes the branch look arbitrary. I am giving it a name that states the intent, `isItalianLeadingZero()`, in the style of its `is` and `get` neighbours, rather than adding a comment beside each call. The rename is pure and changes no logic.

The method itself is defined elsewhere, so the phone number class has to change with it. Any other callers of `c()` in the project probably need updating too, which a build will catch. A test should pin the output for an Italian number with one or more leading zeros, for example "+390…", and for a number without the flag. That confirms the exact zero count still follows `getNumberOfLeadingZeros()` in both formatting paths.